The download manager in Settings misbehaves when an issue cannot be fetched. With the server unreachable, tapping an issue's download button should report one API failure and leave it there. It should not retry, start further downloads, or broadcast the failure repeatedly. A tap should also act on the issue's current stored state, so delete or download is chosen from what is really on disk and not from a stale row. Separately, opening the contents of an issue the server has since removed, as a card can do, should show the contents screen without its header and not close or crash.

Today the Settings tests click an issue's download_manager_progress_view as soon as the row exists. The button's action, either deleting a downloaded issue or starting a download, depends on what the row was last bound with. The progress view's tag holds a Bundle with the downloaded size. The stored sizes in the database (_issue_downloaded_size, _issue_full_size) can already have changed while the list has not yet been rebound. So a click right after a download finishes may still see "in progress" and do the wrong thing. In the existing delete-then-redownload test that is a race, and the same race probably bites a user who taps quickly.

My aim is for a tap to reflect the stored state. I'll make sure the adapter keeps the downloaded size in the view's tag Bundle under a named key, and that the list rebinds when those columns change. I'll add a test helper, tap(title, issueId). It waits until the row's tagged downloaded size equals the stored _issue_downloaded_size for that issue, then clicks. I prefer this to a fixed host.run delay before the click, because it pins the exact condition the click logic relies on and is not timing-based. Both clicks in the delete/redownload test then go through tap.

The second need is failure handling. With host.server stopped, clicking the button must cause exactly one "com.east-media.coredps.events.SERVICE.api.failed" local broadcast and nothing more. I suspect the service currently retries, or loops through re-queuing, when the issue fetch fails. It may also emit the failure more than once, for example once per node or once per retry. I still need to read the service's download path to see where the error is handled. The fix should be that a failed issue fetch ends the job: broadcast once, queue no follow-up work, and leave the stored sizes untouched so the row doesn't show a phantom download.

The test registers a receiver on LocalBroadcastManager for that action and collects each action into a list. It clicks the row directly, not through tap, because no download has happened and there is nothing to wait for. It then awaits the first failure and runs the host a further 500 ms. Asserting the count is exactly one is what guards against retries and duplicates. A bare "was it received" check would not.

There is a related edge case. A download manager card can point at an issue the server has since removed. Opening NodesActivity with extras.issue.id for a missing issue should not finish the activity just because the header row can't be loaded. It should open without the header. That needs a look in NodesActivity's loading code, and a reading test should launch it with an unknown id such as 99, run the host, and assert the activity is current and not finishing.